BaseActivity reports page statistics through calls whose names give no hint of what they do, g.a(...) in onResume and g.c() in onPause, on a class imported from com.xckj.stat.sdk.b. Nobody can tell what is being recorded. The stat tracking should read as plain page-resume and page-pause calls on a clearly named stats entry point. The fragments need the same clean-up, so the tracking stays readable and easy to maintain.

Right now BaseActivity imports com.xckj.stat.sdk.b.g. It calls g.a with the simple class name plus an optional "-intentTag" suffix in onResume, and g.c() in onPause right after logging "className-->end". The behaviour is sound, but the names say nothing. I'm switching to the stat SDK's StatAgent facade: StatAgent.onResume(name) and StatAgent.onPause(). The page-name string and the intentTag check ("null" string or absent means no suffix) stay exactly as they are, so the recorded page names should not shift.

This is the same move the fragments are making. There g.b and g.d become StatAgent.onPageStart and onPageEnd, alongside the lifecycle overrides getting their real names. Other activities or helpers that still import com.xckj.stat.sdk.b.g need a look. A quick check should confirm that resuming an activity, with and without an intentTag extra, still produces the same page name, and that pausing still closes the session.